When a live stream's top-watchers response arrives without a watching-users list, the images presenter crashes instead of handling it. The presenter should tolerate a missing list so the live stream screen keeps working when the server omits watchers.

Right now the handler takes event.mResponse.mWatchingUsers and calls subList on it directly, keeping the first three users, or all of them when fewer than three are present. If the response leaves mWatchingUsers null, which a deserialized server payload probably can, the size() and subList calls throw a NullPointerException before the adapter is even touched. The fix is to check for null first: when the list is missing, watchers becomes null, and otherwise the truncation to Math.min(3, size) stays exactly as it is.

I'm choosing to pass null along instead of swapping in an empty list, which leaves what follows to handle it. So I still need to look at the code past this point, including the branch that depends on adapter.recyclerView, to confirm that a null watchers list is accepted and doesn't just move the crash further down. A test should feed in a response with a null mWatchingUsers and check that nothing throws. It should also confirm that lists of five and of two users still give three and two watchers.